Toast and small UI helpers are reached through `ToastUtil2`, which has several overlapping method names for the same thing: `showToast`, `showToastRes`, `showResToast`, `showTip` and `showMessage`. The app should use one consistent toast helper with a single method name for messages, so callers stop picking between near-duplicates.

In this history list screen, a failed page load steps `page` back. It then shows the server message through `ToastUtil2.showToast` when the session, the response and the message are all present. Otherwise it shows `network_connect_fail` through `ToastUtil2.showToastRes`. Other screens use `showResToast`, `showTip` or `showMessage` for the same job. The cause is drift in helper names, not any behaviour this screen needs. I am moving every caller to `ToastUtil` and calling `showToast` for both string messages and resource ids, which probably relies on overloads there. I prefer this to adding yet another alias inside `ToastUtil2`.

The condition and the page rollback stay exactly as they are. Only the import and the two calls change. Other callers, including `isFastClick` and `moveCursorToEnd`, also have to point to `ToastUtil`. I still need to check that it offers all of those. A test should pin down that the server message wins when present and that the network-failure string appears otherwise.